Setting a wallpaper now asks for storage permission before downloading, so the settings test has to deliver the user's answer to that request, just as the download tests already do. That answering helper only exists in the download test class. Every test suite should be able to answer a pending permission request in the same way, without duplicating code.

Today DownloadTest has its own answer(int...) helper. It takes the last requested permission from the activity's shadow, clears the Activity field mHasCurrentPermissionsRequest through ReflectionHelpers, and calls onRequestPermissionsResult with the request's code and permissions and the given results. Robolectric does not clear that flag by itself, so without the reflection step a later request would probably not be recorded. SettingsTest now needs the same step. Wallpaper setup asks for storage first and only stores the path after the answer comes and the download ends. I could copy the helper, but both classes extend AppTest, which already owns activity. Moving answer there, with the Activity, ShadowActivity and ReflectionHelpers imports, is the smaller and cleaner option.

DownloadTest then loses its copy and the imports that only the helper used. SettingsTest calls answer(PackageManager.PERMISSION_GRANTED) after granting WRITE_EXTERNAL_STORAGE, and its test should check that the wallpaper file is written under Torlera Wallpaper. This relies on a request actually being pending, because getLastRequestedPermission would otherwise return nothing, so the flow has to request permission before the test answers.